The tag action does not reflect the current selection when it is created. Its state only catches up after the user changes the selection, so it can look wrong at first. It should match the existing selection from the start.

Right now the TagAction constructor registers itself with selectionHandler.addAction(this). As far as I can tell, that only subscribes the action to future selection events. Until the first event arrives, whatever the action derives from the selection keeps its initial value, which is probably its enabled state and the entry it would tag. Switching to addAndInvoke registers the action and runs it once against the selection that already exists. I prefer that to adding a manual refresh call in the constructor, because the handler owns the notification path and every caller gets the same behaviour. The null checks on listeners and controller come before this call, so the immediate invocation sees fully assigned fields, which matters if it touches them.

The tag execution path also builds its command through CommandFactory.create. That needs to become CvsFileHandle.create with the same arguments: repositoryPath, fileEntry.getStatus() and controller. This is probably part of a wider rename elsewhere, and other callers of CommandFactory still need a look. A test should check that an action built while a taggable entry is already selected is immediately in the right state, and that tagging still passes the revision number and listeners to CommandLauncher.launch.